The app-wide video volume flag is defined in several places under different names, such as an AppGlobals holder in the dynamic video holder, MainApplication in the list adapter, and a differently named field on NineShowApplication elsewhere. The speaker icon on a dynamic video item should read and toggle the same state the players and list adapter use. That way, muting in one place is reflected everywhere, consistently.

In DynamicVideoHolder, the volume icon picks its drawable from AppGlobals.videoVolumeOn on every bind. Tapping it flips that same AppGlobals field and sends an event with the page type and position. Meanwhile the adapter's payload path checks MainApplication.isVideoVolumeOn to swap the icon, and PersonalDynamicFragment mutes its player from NineShowApplication.videoSoundOn. If these are separate fields, a tap in the holder would not reach the player's mute state or the adapter's partial refresh. I settle on NineShowApplication as the single owner, since the fragment already reads from it. I call the property videoVolumeOn, which matches the name the holder and the comments already use. The other files also move their reads to NineShowApplication.videoVolumeOn.

In this holder the change is only the import and the three references, one at the bind check and two in the click toggle. The event bundle and the drawable choice stay as they are. Other AppGlobals users also need to move, such as isInLiveRoom and showTaskRewardTip. After that I should probably check whether AppGlobals is still referenced anywhere. A test should tap the icon and confirm three things: the holder's drawable flips, the adapter's payload rebind shows the same state, and the fragment's player mute matches the negated flag.